The famous-doctor search screen crashes when a search comes back without a payload, because the result handler assumes the response always carries one. A missing payload should behave like an empty result. The list should clear, the loading dialog should close, and the hot tags should stay visible.

In the search callback, the handler calls mModel.getData().getData() three times. Once it passes the rows to mAdapter.setList, and twice it checks whether any rows came back before swapping mListView in for mHotLayout. All three calls assume getData() never returns null. When the outer payload is missing, the first call throws. That happens before AlertUtils.dismissDialog(), so the screen also stays stuck behind the dialog.

I'll guard both spots in place and not restructure the handler. The adapter already takes a null list as the empty case, so I pass null when the outer payload is absent. That keeps the existing rule that the adapter always receives the result, even an empty one. The visibility check gets the same null test in front of the inner one, so an empty result still leaves the hot tags showing. A test should feed a model whose getData() is null and check three things: no crash, the dialog is dismissed, and mHotLayout stays visible.